In the bulletin list's filter panel, tapping the document type ("公文类型"), start date or end date field does nothing. Tapping the type should open the category picker, and tapping each date should open its date picker, so users can filter the list by type and date range.

BulletinFilterFragment's onClick dispatches on view.id. It compares against R.id.tvFirstTypeValue, R.id.tvStartDate and R.id.tvEndDate. The clickable views in the filter layout probably carry different ids: mTvFirstTypeValue, mTvStartDate and mTvEndDate, the last two being the names the check plan and rectification filter dialogs look up. If so, a tap reaches onClick but matches no branch, so CategoryDialog and the start and end date pickers never open. The branch bodies are fine. Only the ids being matched are wrong.

I'll change the three branches to compare against the ids the views really have, and leave the bodies as they are. Renaming the views back in the layout would be the wrong fix, because other filter screens probably share those names. I still need to check how the listener is attached and that the ids line up with the binding fields the fragment uses. A test should tap the type field and see CategoryDialog open. It should then pick a child category, like "Water", confirm, and check that the field shows the name and that the reload sends categoryIds with that id.